The role-manager fragment binding class calls and overrides members of the data-binding base class through short, unclear names such as K, S, E, P, M, n and B. These names do not match the ViewDataBinding API the rest of the project builds against, so the class does not line up with that API. It also lacks the variable-setting override that sibling binding classes provide. The class should use the standard binding API names and offer the same set of overrides as the other bindings, so it compiles and behaves consistently with them.

Today the constructor builds its bindings array with ViewDataBinding.K over 7 slots. It then calls S(root) and E(). The class overrides M, n, E and B, where E sets dirtyFlags to 0x1L and calls P. Reading the bodies, the roles are clear. K maps the views, S tags the root, E invalidates everything, and P asks for a rebind. M is the field-change callback, n runs the bindings by clearing dirtyFlags, and B reports whether any flag is set. The other binding implementations are moving to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. If this class keeps the short names, its overrides no longer override anything and its calls no longer resolve.

I rename each member to the matching standard name and leave the bodies alone. The locking, the 0x1L marker and the always-false onFieldChange all stay as they are. I don't add any bridge methods that keep the old names alive, because nothing should call them any more. The onFieldChange parameter names (index, localFieldId, fieldId) are oddly ordered, but they match the other fragment binding classes, so I keep them.

setVariable is an abstract member the other bindings now implement, so this class needs it too. I write it the same way the siblings do: it returns true whatever variableId is passed. Whether any caller depends on that return value still needs a look. I also need to check the remaining binding classes in the module for leftover short-name calls.

A test should cover the binding's life cycle. After it is built, hasPendingBindings should be true. executeBindings should make it false, and invalidateAll should make it true again.